Robolectric tests that start the splash activity leave those activities alive after the test ends, so their compositions are never disposed and can leak into later tests. Every activity a test starts should be destroyed when the test finishes, keeping tests isolated.

In StartupCleanupTest, start() creates MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Without the controller nothing can destroy the activity afterwards, so its composition probably stays alive across tests. StartTest and the helpers startApp and start in TestEnvironment follow the same pattern. The fix is to route all of them through one helper, build(type, intent), in TestEnvironment. It keeps each ActivityController in a static list, and close() goes through that list in reverse, closing each controller before it stops the server. Reverse order tears down the later activities, such as MainNavigationActivity, before the splash that started them.

Here the call becomes TestEnvironment.build(MainActivity.class, null), and the Robolectric import goes away. Because the list is static, close() has to clear it, or the next test would close those controllers a second time. This only works if this test's @After actually calls TestEnvironment.close(), which I still need to check. A test should pin down that the splash still starts its next activity through the helper, and that close() leaves no built activity alive.